In DocumentsListFragment, the injected field of type AppComponent is named sessionManager. That name suggests a session object rather than the app component it actually holds, and it misleads anyone reading the code that loads and saves the user. The field and the matching parts of its injector should be named for what they hold, with no change in behavior.

At present, loadDocumentStatuses asks the application's component to inject the fragment. It then reads the user through sessionManager.localRepository().getUserObject(). The event handler writes the user back through sessionManager.localRepository().saveUser(user) when the user is not null. The field's type is AppComponent, so the name sessionManager is simply wrong. The doc comment on loadDocumentStatuses repeats the wrong name. I rename the field to appComponent and update both call sites and that comment. Nothing else in the fragment's logic changes.

The injector writes the field directly by name, so DocumentsListFragmentInjector has to follow. Its assignment becomes instance.appComponent. I also rename its generic provider parameter and field to appComponentProvider, which keeps the two names consistent. I considered only fixing the comment, but then the misleading name would remain wherever the field is used. Other code that touches sessionManager on this fragment would break and still needs a search. A test should confirm that after injection the field is not null and that a user saved from the status event is the one loadDocumentStatuses reads back.